The editing screens, such as ActivityRuleCollection, extend a support-library activity and call action-bar methods through short names like android.support.v7.a.r, g(), a(true) and b(true). It is unclear what these do, so the code is hard to read and maintain. These activities should use the readable public support-library API with the same behaviour: an Up/home button in the action bar.

ActivityRuleCollection extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it fetches the bar with g() and calls a(true) and b(true) on it. The inline comment next to them says "setup action bar features", and the sibling activities call them "Activate back button" or "show the Up button". So these calls most likely mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on AppCompatActivity and android.support.v7.app.ActionBar. I'll switch the superclass, the field type and the three calls to those names. The interfaces it implements stay as they are, and so does the rest of onCreate.

I'm not adding a compatibility wrapper. That would keep the unclear names in use. The same pattern appears in ActivityAbout, ActivityRuleWifi, ActivityRuleBattery and the other activities, so they all get the same rewrite for consistency. Any remaining uses of android.support.v7.a elsewhere in the project still need a search. getSupportActionBar() can return null if the theme has no action bar. The old code also called methods on the result without a null check, so I'm leaving that as it is. A test should start the activity, check that the Up affordance is shown, and check that pressing it still goes back as before.